The pay screen test that presses back and expects the limited-time offer dialog ("限时特惠年卡") is unreliable: the back press can come before the offer has arrived. The test should pass every time, and screens left registered by earlier tests should not affect it.

Today the test waits only until the plans list shows "月度会员" in its first row, then calls pay.onBackPressed() and reads tv_dialog_product_name from ShadowDialog.getLatestDialog(). The special offer probably loads separately from the plan list, so a loaded list does not mean the activity's specialProduct field is set. If back is pressed first, the offer dialog is probably not shown. The test then finds no dialog, or an older one. The existing waitFor helper already handles the list. I want the same kind of wait on the real precondition: specialProduct being non-null, read through ReflectionHelpers.getField. That is better than adding a test-only hook to the activity, or waiting for a dialog after the press, which could not recover once the back press has taken effect.

Separately, Robolectric builds a new App per test in one process, but EventBus keeps its default instance in a static field. Screens from earlier tests may stay registered on it and get or swallow events. So ShadowApp also needs to clear EventBus's defaultInstance at start-up, next to the other static resets. The test should pin down that the dialog shows "限时特惠年卡".